Each time the SMS form is opened from the Mail icon, it keeps the number and message fields (and commands) from earlier openings, so it grows by two fields per visit. The form should show only its own two fields, number first, every time.

Today FW.startApp-time code builds one Form, F, once and sets its command listener, and every pass through M's SMS loop adds the back and send commands and lets FS append the number and message fields to that same form. Nothing clears it, so the second visit has four fields, the third six, and the old fields and commands stay in front of the new ones. The test currently encodes that growth by passing 2, 4, 6 as the expected size. I could delete items and commands one by one, but building a fresh Form at the top of each loop pass and attaching FW.fw as its listener is simpler and leaves nothing behind. That lets me drop the creation from FW's startup and update F's comment to say M makes it anew.

The test should open the form three times, mixing a failed send, a back and a successful send. Each time it should check that the form has exactly two fields with the number first. It should also check that the text abandoned with Back is never sent.